The view models push data to observers through a MutableLiveData method named only `f`, and activities subscribe through one named `d`. Nobody can tell from these call sites what they do or which thread they are meant for. Calls should read as standard LiveData usage.

Right now VideoViewModel loads the channel list and looks up a single channel on `repository.executor`, a background thread. It hands the results to its MutableLiveData through a method called `f`. The name is unclear. Since these calls come from an executor thread, the method is presumably LiveData's off-main-thread post, so I will name it `postValue` in both places. The same rename applies everywhere else this pattern appears: BaseViewModel, DeviceViewModel, the various ResultCallback classes, and VideoUrlCallback. The observer side, `d(owner, observer)`, becomes `observe` in the activities.

I choose `postValue` over `setValue` because the callers are background tasks. `setValue` would fail off the main thread. Behaviour should not change, including the early returns when a channel is not found or a result is not a SuccessResult. Other `f` and `d` call sites probably exist in files I have not yet gone through, so I still need to check them. A test should confirm that the channel list and the found channel still reach an observer after the executor task runs.